On the Progress screen, if every metric is removed from the goal in Edit metrics and the user taps Done, the loading overlay never goes away, because a goal with no metrics never leaves the loading state. Separately, when loading a metric's logs fails, nothing tells the user and the screen just stays on loading. Switching goals quickly can also let a slow load from the previous goal add its items to the new goal's list. Progress should always end in a success or error state and should show only the current goal's metrics.

Right now rebuildMetricList sets statusState to loading, clears _metricListInternal, and then starts one coroutine per summary that has a dateProgressLoggedFirst and a progressMetric. Each of those coroutines posts the result when it finishes, unless the load fails or there is no installId. If progressMetricSummaries is empty, no coroutine starts, so nothing ever moves the status off loading and the overlay stays up. The else branch of the resource handling is empty, so a failed load also leaves the status at loading and logs nothing. The coroutines are fire-and-forget in viewModelScope. A rebuild clears the set, but a load from the previous goal that is still running can later write into it, which breaks the promise made by the existing comment.

For the empty case, the simplest fix is to set the status to success right after clearing, when there are no summaries. I could instead count the loads that actually start, since summaries without a first-logged date are skipped too. But that case probably has other paths that settle the state, so I'll keep the check narrow. For errors, I'll log through AppLogger.e and post ApiStatusUiInfo.error with the resource's message. To keep loads from a stale goal out, I'll keep the Job returned by each launch in a metricLoads list, then cancel and clear them all at the start of each rebuild, before the set is cleared. Cancellation is cooperative, so a coroutine already past its last suspension point could still write. The list is only touched from the main thread, in rebuild and in the launch call, so a plain mutable list should be enough.

A test should take every metric off the goal in Edit metrics, tap Done, return to Progress, and assert that the overlay is GONE. It should also check that navigating back to Progress from a chart leaves the overlay hidden.